When the local media server gets a suffix Range request such as "bytes=-500", it serves the wrong bytes. It reads the number as an end offset from the start of the file, not as "the last N bytes". Players that probe the end of a file, for example to find index data, get the wrong data. Suffix ranges should return the file's tail with a matching Content-Range.

In shouldInterceptRequest, the range spec is split on '-'. For "bytes=-300" that gives an empty start, so parsedStart is null, and parsedEnd is 300. Only end gets set, clamped between start and totalLen - 1. start keeps its default, which is probably 0, so the reply covers roughly the first 301 bytes instead of the last 300. The parser has no case for a missing first number. I'll add one branch: when parsedStart is null and parsedEnd is not, start becomes totalLen minus the suffix length, floored at 0. end stays at its default, which is presumably the last byte. That way a suffix longer than the file serves the whole file. Open ranges and explicit ranges keep the existing clamping path unchanged.

The header comment should also describe the suffix case. For the test, I'll extend the existing range checks on the 3000-byte video. A "bytes=-500" request should give Content-Range "bytes 2500-2999/3000", and its body should equal bytes 2500 to 2999 of the file.